The helper classes behind the tax-deductible expenses screen use an unclear "PelbeTro" prefix that says nothing about what they belong to. They should be renamed to match the screen, so readers can tie the lazy content, header item and singletons back to TaxDeductibleExpensesScreen.

Right now the screen builds its LazyColumn with a PelbeTroExpensesLazyContent lambda, passing screenState, controller, amountState and model. That lambda in turn creates a PelbeTroHeaderItem and reads the closing spacer from PelbeTroExpensesSingletons. The prefix is unclear and inconsistent with everything around it, which already uses TaxDeductibleExpenses naming (screen state, view model, screen file). I'm renaming to TaxDeductibleExpensesLazyContent, TaxDeductibleHeaderItem and TaxDeductibleExpensesSingletons, moving their files to match.

This is a pure rename. Constructor signatures, argument order, the composableLambdaInstance keys (such as -725713632 for the header) and the 221184/206 flags stay exactly as they are, since changing keys would disturb remembered state. The call site here only swaps the class name. Any other references to the old names still need a search so the build doesn't break. A test only needs to confirm the screen still composes the same items in the same order.